The play list page's item-click handler copies `position` into a spare local just so the popup menu's listener can read it. The same leftover pattern appears in other list pages. Please remove these redundant copies without changing what any menu action sends.

Today `onItemClick` in Page_PlayList stores `position` in `arg`. It then builds a PopupMenu, and the menu listener later puts `sCmd + ";" + String.format(strFormat, (arg + 1))` into the "rcMsg" bundle. `arg` is not declared final, and neither is `position`. So the copy adds nothing: the listener can capture either one only because it is never reassigned, which means the project probably already compiles with effectively-final capture. I can use `position` directly instead of adding `final` to the parameter. The other pages getting the same cleanup, such as `pos` and `index` in Page_SongList and SubPage_SingerSongList, point the same way.

The row numbering must stay exactly as it is. Per the comment, position is 0-based, so row 0 still becomes "01", row 11 becomes "12", and the 100th row becomes "100". `strFormat` and `sCmd` are untouched. A test should click a few rows, choose a menu item, and check that the "rcMsg" string handed to `mHandler` is unchanged, including the three-digit case.